The menu procedures (ambryo, birth, acid and analyzing) read and write menu slots in a cluttered way. They cast `getSlots().get(n)` to `Slot` even though it already returns a slot. They use misleading local names such as `_slimeSlots` for a single slot and `_stktoremove` for a stack that gets placed, not removed. Some call `.copy()` on a freshly built stack. This makes the procedures hard to read and review. I want them cleaned up for readability, with no change to gameplay behaviour.

In this procedure, `itemstack` is read from slot 0 of the player's `MenuAccessor` through a redundant `(Slot)` cast. If it is Dunkleosteus DNA, the server-side branch damages that stack by 100 through a local named `_slimeSlots`, then writes it back and marks it changed. A second block, whose pattern variable is `_plr0`, builds a new ambryo stack called `_stktoremove`, sets its count to 1 and puts it in slot 1. The casts are probably unnecessary, since `getSlots().get(n)` is already used as a slot elsewhere without a cast, but I'll let the compiler confirm that. The names say the wrong thing: there is nothing slime-related here, and the stack is being set, not removed.

I'm keeping the fix purely cosmetic. I'm dropping the casts, renaming `_slimeSlots` to `_slot` and `_stktoremove` to `_setstack`, and renaming the `_plr0` pattern variable to `_current` to match the read at the top. That reuse of `_current` compiles because each pattern binding is scoped to its own `if`. I'm not merging the two blocks or moving the ambryo write inside the server check. The existing comment says the ambryo is written on every side that calls this, and changing that would change behaviour. I'm leaving the overwrite of slot 1 and the 100-damage step as they are.

The same cleanup belongs in the birth procedure (slots 2, 4 and 3) and in every per-fossil block of the acid procedure. In the analyzing procedure, the `.copy()` on a freshly constructed `ItemStack` is pointless and can go. There is no new logic to test. A check should still confirm that DNA in slot 0 loses 100 durability on the server, that slot 1 ends up with exactly one ambryo whatever it held before, and that the birth, acid and analyzing outputs are unchanged.